The AI inpaint end-to-end test walks a user from the home page into the editor's inpaint tab and through the prompt and painting flow, but it never touches the hair colour button on that tab. Nothing checks that the button still opens the colour picker, that Cancel dismisses it, or that the picker looks right. Extend the walkthrough to cover this, including a screenshot of the picker for visual review, so that a broken or unstyled picker is caught before release.

Right now the test reaches the inpaint tab through `inpaintTab(edit)` and goes straight to tapping `etPrompt` and typing "a red hat". The `llHairColor` control in the same tab is never exercised. My understanding is that it opens a `ColorPickerDialog` from `com.dranonix.art.generator.view.colorPicker`. A dialog lives in its own window, so the screenshots the test already takes of the activity would never show it.

I'll add the step just after the tab is fetched and before the prompt work, so the later flow starts in the same state as today. I tap the button with `Screens.tap`, then wait using `LoginAndPurchaseTest.waitUntil` until `ShadowDialog.getLatestDialog()` is a `ColorPickerDialog` and `isShowing()` returns true. The type check matters because an earlier dialog in this walkthrough could still be the latest one. I wait rather than assert right away because the show may be posted to the looper. For the screenshot I pass the dialog window's decor view to `Screens.shot` under its own name, "InpaintHairColorPicker", rather than shooting the activity. I expect `Screens.shot` to accept a view plus a name, but I still need to confirm that overload exists.

To close the picker I tap `R.id.tv_cancel`, found through the dialog itself. It is part of the dialog's layout, so looking it up on the activity would fail. Then I assert with `assertFalse` that the picker is no longer showing. That checks Cancel really dismisses it and stops a leftover dialog from getting in the way of the prompt taps that follow. The change needs new imports for `assertFalse`, `Dialog`, `ColorPickerDialog` and `ShadowDialog`. No production code changes.